The third gambler mini-game is an empty screen. Entering it shows nothing, takes no input and can only be left with the exit key, so it can never be won and its mission flag is never set. It should be a real signal game that is playable, can be won or lost, and sets its flag on a win.

Right now MiniGameThree is a bare Scene. onEnter, update and render do nothing, and onKey only handles -7, setting renderMode to 0 and sceneState to 1. MiniGameOne is being turned into a reusable signal game. It builds a RandomTrigger, lets a miss or a wrong key lose, counts three hits as a win, and writes missionFlags through missionIds[gameId]. Its subclasses only supply the signal type, the key, the label and the help line. So I won't write a third game loop. I'll extend MiniGameOne with super(3, "三才") and override those four hooks.

Types 0..2 map to * (42), blue to left (-3) and red to right (-4). Every type needs a key, so no signal may simply be allowed to expire. The labels have to stay distinct, because the test player in MiniGameTest picks its key by label prefix: "按*", "蓝" exactly versus "蓝…", and "红：". The test should pin down that this game can be won, that winning sets its own flag, and that pressing a key before the signal loses.